The supplier contacts list fragment sometimes shows another supplier's contacts, or none at all. The supplier id sits in a single shared slot, so opening a second supplier's list overwrites the id used by one already open. The id is also not kept in the fragment's arguments, so it is lost when the fragment is recreated. Each list should keep its own supplier's id for its whole lifetime. Separately, the empty/loading state should not flash before a valid request goes out.

Right now `supplierId` is a static field that `newInstance` assigns before it builds the fragment. Every instance reads the same value, so whichever `newInstance` call ran last decides what all live instances fetch. The id is also never written into the arguments. After the process dies or the fragment is recreated, the static is either stale or null. `fetchContacts` then skips the request, because it only calls `requestContacts` when `supplierId` is non-empty. I'm making the field per-instance and storing the id in the arguments under "supplierId". `onStart` reads it back before `loadMore(false)` runs, which keeps restoration correct. I copy `extras` into a new Bundle rather than writing into the caller's bundle. That avoids mutating something the caller may reuse for a different supplier, and it also covers a null `extras`. I also set the field directly in `newInstance`, so the id is usable even before the first start.

In `fetchContacts`, `showLoadingState(0)` currently runs unconditionally before the id check. I'm moving it into the empty-id branch, so state 0 only appears when no request is made. Whether `requestContacts` sets its own loading state needs a check. A test should open two instances with different ids and confirm each fetches its own. It should also recreate a fragment from its saved arguments and confirm the id survives. Finally, it should confirm that a null id ends in state 0 with no request.